`padContentForActivity` ignores the activity it is given. It pads and measures whatever activity the application currently reports as current. When that is a different activity, or none at all (for example, early in creation), the wrong screen gets padded or the call fails. The padding should apply to the activity the caller passes in.

Right now `padContentForActivity(Activity activity)` never uses its parameter. It calls `getNavigationBarHeight()`, which reads `App.getInstance().getCurrentActivity()`. It then looks up `android.R.id.content` on that same current activity's decor view and sets the bottom padding there. If the current-activity tracking lags, for instance while the passed activity is still in onCreate, the padding goes to another window. If the tracker returns null, it probably throws. The height lookup also depends on the current activity, because it calls `ViewConfiguration.get(context)` on it.

I'll move the body of the height logic into a private overload that takes an `Activity`. The public no-arg `getNavigationBarHeight()` stays as a thin wrapper around that overload, so existing callers keep the same behaviour. `padContentForActivity` will use the passed activity for both the measurement and the `setPadding` call. A test should check that padding lands on the given activity's content view even when the app's current activity is a different one.